The method in ConsultFragment that turns the server's tab list into radio-button tabs and shows the first information fragment uses local names like localRadioButton and localFragmentTransaction. These names say only what type the variable is, not what it is for. That makes the tab-building loop harder to read and to review. I want the locals in this method to have names that say their role: the tab button being built and the fragment transaction being run. Behaviour must stay exactly the same: layout, ids, checked state, indicator width and fragment display.

Right now the method parses the response into inforTabList and clears inforFragments. Then it loops over the tabs. For each one it builds a RadioButton with a transparent button drawable, weighted layout params, centered gravity and 60/20 padding. Its id is the loop index, its text and tag come from the tab, and its text colour is the infor_tab_selector state list. For the first tab it also checks the button and sizes indicatorView from the measured text width plus left and right padding. After the loop it attaches the layout and check listeners. If any fragments exist, it adds and shows the first one with commitAllowingStateLoss.

The problem is readability only. localRadioButton and localFragmentTransaction just repeat the type with a "local" prefix. In a loop this dense, a name that says "this is the tab's button" helps a reader follow which object the indicator width comes from. I'll use tabButton and transaction. Both are short, they fit the existing comments about tabs and the first fragment, and neither clashes with a field. The file already uses fields like tabRadioGroup, tabContainer and indicatorView, so tabButton sits naturally beside them.

I'm keeping this to a pure rename in this method. The code invites other changes, like pulling the button setup into a helper, replacing the magic -2/-1 with the LayoutParams constants, or moving the padding values into resources. Each of those touches behaviour or structure and deserves its own review. Mixing them into a rename would hide any real change among the renamed lines. Every call stays the same, with the same arguments in the same order. That includes the measureText-plus-padding calculation for the indicator and the early return when inforFragments is empty.

Edge cases don't change. An empty tab list still adds no buttons, and the method still returns before beginning a transaction. Ids still equal list indexes, and the existing comment relies on that to map checked ids to fragment positions in ConsultTabCheckListener. I need to check that no inner class or lambda in this method captured the old names, and that tabButton doesn't shadow an existing field of the same name. Any other file that changes alongside this should get the same kind of scrutiny, but this method has no callers that depend on local names.

No new test is really needed for a rename beyond compiling. If coverage exists or I add some, it should confirm the same things as before. One radio button is added per tab, with ids 0 to n-1. The first button is checked. indicatorView's width equals the first tab's text width plus both paddings. The first fragment is added to fragment_container_info and shown, and nothing is committed when the list is empty.